The seller-show web page and its rich-text editor always load from a hardcoded production host. When the app is pointed at another server environment, the page still goes to that fixed host. The editor content push also never fires, because the finished URL no longer matches the expected address. The web views should follow the app's configured server, like the rest of the app.

SellerShowActivity builds a signed URL and passes it straight to webView.loadUrl. In onPageFinished it compares the loaded URL against a literal editor address on a fixed host, and only then calls pushContentToEditor while editorPending is set. If the load goes elsewhere, that literal check never matches. The other web screens have similarly hardwired hosts, so I am routing all of them through the existing ServerSetting.rewrite helper.

Here I wrap the URL handed to loadUrl. I also wrap the editor constant before the equals check, so both sides map to the same host. Rewriting only the load would leave the editor never receiving content. Hardcoding a second host per environment would just repeat the problem. One thing needs a look: the comparison is still exact equality. So it probably relies on rewrite leaving path and scheme intact, and on the editor page reporting a URL without a query string. A test should confirm that under a non-default server setting the page loads from the rewritten host and pushContentToEditor runs once.